RouteUtils still resolves a URI's route through the old routing.RouteTable. Route lookups now belong to app.navigation.RouteRegistry. Bundle filling from query parameters should resolve routes through the new registry so it stays consistent with the rest of navigation and the old table can go away.

Today RouteUtils imports routing.RouteTable, and the query-parameter bundle code calls RouteTable.findRoute with the path from getRoutePath(uri). It gets back a RouteInfo, whose getParamInfos list drives how parsed query values land in the bundle. The project is moving off the old routing package, with related classes also being moved to new names. So the fix is to import app.navigation.RouteRegistry and call RouteRegistry.getRoute with the same path argument. I am only swapping the lookup, not rewriting the mapping.

The existing guard stays as it is: a null RouteInfo or a null param list returns early and leaves the bundle unchanged. I still need to check that getRoute returns null for unknown paths rather than throwing, and that it returns the same RouteInfo type. I also need to search for any other RouteTable callers. A test should check that a known route with parameters fills the bundle as before, and that an unknown path leaves it untouched.